The transitTimeCheck result is currently typed as a nullable list whose entries may each be null. That forces every caller to filter or null-check elements that never actually arrive as null. The same loose element typing appears in other response adapters too. The wanted outcome is that transitTimeCheck stays nullable as a whole but holds only non-null entries. Its read and write paths should agree on that shape, and the doc comment should describe it.

Today TransitTimeCheckAdapter reads and writes transitTimeCheck through ClipProcessingAdapter.obj(false).nullable().list().nullable(). The result is a List<TransitTimeCheckQuery.TransitTimeCheck?>?, and the comment says input like [null, {...}] is accepted. I want to keep the outer nullable(), so a JSON null or a missing field still yields a null list. I also want to drop the inner nullable() so each element goes straight through the object adapter. The local variable becomes List<TransitTimeCheckQuery.TransitTimeCheck>?. The toJson chain has to change in the same way, or the two directions disagree about the shape. I could instead keep the nullable chain and filterNotNull after reading. That would hide a schema mismatch instead of stating it, and it would leave toJson still accepting nulls.

A null element in the response will no longer become a null entry. It is probably rejected by the object adapter, and that is intended if the schema declares the elements non-null. The model's transitTimeCheck property has to match the new non-null element type. Call sites that null-check elements probably need a look. The other adapters built on the same chain are being tightened alongside this one. A test should round-trip a populated list, confirm that a null field gives a null list, and confirm that a list containing a null entry fails to parse.